The Kotlin null-check helper class offers each check under two names: a one-letter one (e, d, h) and a descriptive one. The settings dialog listener and several other classes call the one-letter forms. A reader of the withdraw-consent, membership, logout or delete-account paths then sees calls like e(activity, "this$0") and must look up what they do. We want one descriptive name per check, used by every caller, with the one-letter duplicates gone. Runtime behaviour and check messages must not change.

In the settings dialog listener, each of the five cases in the click switch starts with KotlinIntrinsics.e on the captured SettingsActivity, labelled "this$0". The cases that open the "kids_consent" and "kids_ui" preference files then call KotlinIntrinsics.d on each result, labelled "getSharedPreferences(...)". In the helper class, e delegates to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue, and h to Intrinsics.throwUninitializedPropertyAccessException. The class already has descriptive methods with the same delegations. So the letters add no behaviour. They only hide intent, and they make the class look larger than its real set of checks.

The fix has two parts. I point every caller at a descriptive method, and I delete e, d and h so nobody can go back to them. In this listener, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The arguments stay the same. The "this$0" and "getSharedPreferences(...)" labels, the preference clearing, the cached catalog reset, the toast, and the coroutine launches for logout and account deletion are all unchanged.

The class sometimes has more than one descriptive name for the same delegate. checkExpressionNotNull and checkNotNullExpressionValue both forward to Intrinsics.checkNotNullExpressionValue. throwUninitialized and throwUninitializedPropertyAccessException forward to the same Intrinsics method. For each letter I pick the name that matches the Intrinsics method it calls: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Then a reader can match a call site to the Kotlin runtime without thinking. I leave the other long aliases alone for now. Removing them would widen this pass, and they are at least readable. The class comment now mentions the letter forms, so I rewrite it to say only that the class exposes the checks by the names the code uses and delegates to kotlin.jvm.internal.Intrinsics.

Deleting the letters breaks every remaining call site, so the renaming has to cover the whole project in the same pass. I already know of HomeFragment's onViewCreated and its entryTutorial and entryExam bindings, its "kids_consent" read before loading courses, CourseCardDrawable.draw, CardAction's "junior" track check, and CodeSendTimer's three uninitialized "vSendCode" paths. Those paths still throw null right after the call, so control flow there stays the same. I still need a project-wide search for any further uses of the letter names, including call sites I may not know about.

The edge cases are mostly about exceptions. If the captured activity were null, checkNotNullParameter throws the same exception type with the same "this$0" label that e produced, because both delegate to the same Intrinsics method. A null from getSharedPreferences fails with the same expression message as before. CardAction checks a string literal that is never null, so the rename cannot change anything there. The only new risk is a wrong mapping, for example turning a d into checkNotNullParameter. The exception type and message would then change quietly, so I check every site against the letter it replaces.

For tests, the compiler catches any call site I miss once the letters are gone. On top of that, I want a check that KotlinIntrinsics no longer declares methods named e, d or h. I also want a behavioural test for the listener. Withdrawing consent (case 0) should still empty both preference files and null ApiRepository.cachedCatalog. Clearing consent keys (case 2) should still empty "kids_consent". Afterwards HomeFragment should see consentVersion below 1 and skip loading the course table. Passing null to each renamed helper should raise the same exception types and messages as before.